The symptom form presenter, along with several other card and log presenters, calls RecyclerView and TabLayout through short, unclear method names such as R1, L, i and I. These calls don't read as the public API, so the code is hard to follow and fragile. The calls should use the standard, readable method names (scroll to a position, clear tabs, add a new tab) with exactly the same behaviour, so the presenters are easier to maintain.

In SymptomFormPresenter2, after the first card's height is re-measured, the presenter calls recyclerView.R1(position), and later it sets up the tabs with tabLayout.L() followed by three tabLayout.i(tabLayout.I()) calls. Judging by their context, these are scrolling to the position, clearing the tabs, and appending freshly created tabs before getTabAt fills in custom views. The unchanged code around them already uses readable names like getTabAt and setCustomView, and the cryptic calls sit oddly beside them. I'll replace each one with the public equivalent: scrollToPosition, removeAllTabs, addTab and newTab. Keeping them, or wrapping them in helpers, would only spread the unclear names further.

The same cleanup is needed in InjectionCardPresenter, InjectionLogPresenter and TrackSymptomCardPresenter. Their calls map the same way: n0 becomes findViewHolderForAdapterPosition, A becomes getAbsoluteAdapterPosition, D becomes getTabAt, h becomes addOnTabSelectedListener, and the view pager's c becomes addOnPageChangeListener. The order of calls must stay as it is. Tabs have to be cleared before the three are added, or getTabAt(0..2) would hit stale tabs, and requireNonNull on getTabAt relies on at least three existing. A test should check that after setup the tab layout holds three tabs with the expected custom views, and that the list scrolls to the requested position. Nothing else about layout or measurement should change.